The account service and the WeChat platform handler identify login and registration methods with bare string literals: "1" for username login and "5" for the WeChat platform. These scattered magic values are hard to read, and if one copy drifts from the others, accounts could get registered or looked up under the wrong login way without anyone noticing. The login-way codes should be defined once and referenced by name everywhere they are compared or stored, with behaviour unchanged.

In AccountServiceImpl the literal "1" appears three times. It decides whether a registration is username-based (alongside the case where registWay is empty). It is stored as the loginWay on the default AccountLoginBean created at registration. It is the queryLoginWay used to find the primary login record when an account is updated. These three must agree exactly, or the update path will miss the login created at registration. WxBaseSupportHandler.support likewise compares platformCode against "5" for WeChat.

I'll point all of these at shared constants in UserInfoConstants: DIC_LOGIN_WAY_USERNAME for "1" and DIC_LOGIN_WAY_WX for "5". A private constant in each class would be easier, but then the username code would live in one class and the WeChat code in another. The codes are dictionary values for the userinfo component, so they belong there. I need to make sure the constant values are exactly "1" and "5", keep them as Strings, and keep the call order constant.equals(value). That order means a null registWay or platformCode still yields false rather than throwing. The empty-registWay fallback to username registration stays as it is.

There are probably other hard-coded login-way literals elsewhere in the userinfo and third-party handler code, and those still need a look. Tests should pin down three things. Registering with registWay "1", or with none, creates a login record with loginWay "1". Updating an account finds that record. support returns true only for platformCode "5" when subSupport agrees, and false for a null code.